In GroupSContentProvider, the table name is taken from the last segment of the incoming URI. That only works when the URI stops at the table. When a URI carries an extra segment after the table, such as a row id (for example .../table/5), the provider takes the id as the table name. Queries, inserts, updates and deletes on such URIs then fail. All four operations should name the table from the URI, whether or not more segments follow it.

Right now delete, insert, query and update each take tableName from uri.getLastPathSegment() before switching on matcher.match(uri). For a collection URI such as content://authority/table that gives the table. For a URI with something after the table, such as an id, it gives the id. The table name then passed to the database is wrong, and the value logged by log.d is misleading too. In this provider the table is always the first path segment, so I'll read uri.getPathSegments().get(0) in all four places. When the path is empty, getPathSegments() gives an empty list, and get(0) would throw. So I guard it with isEmpty() and fall back to null, which is close to what getLastPathSegment() gives for an empty path. I prefer this to parsing inside each matcher case, because every case probably wants the same table, and keeping one expression keeps the four methods consistent.

The id-handling branches, which use personid, still need a look. They probably already read the id with ContentUris or a later segment rather than through tableName. I should also check that no branch relied on tableName being the last segment. Tests should pin down that query, insert, update and delete on both table and table/id URIs hit the right table. They should also check that a URI with no path yields a null tableName rather than an exception at that line.